In the customer follow list, a customer with no head picture does not get the fallback avatar. Their null picture becomes the text "null", and the adapter then tries to download that as an image. Customers without a picture should show the default avatar instead of a failed or blank load.

In onBindViewHolder the adapter calls avatarLoading with bean.getHeadPic() + "". When getHeadPic() returns null, Java string concatenation turns that into the four-character string "null". The existing comment says such a value takes the download branch of avatarLoading, not the fallback. The fallback is probably keyed on an empty string, so these customers end up with a bogus download request.

The smallest fix is at the call site: pass "" when getHeadPic() is null, and the real value otherwise. That reuses the fallback path avatarLoading already has. Changing avatarLoading to also treat the literal "null" as missing would work too, but it would hide the real cause and would also misfire on a real value that happens to be that text. A non-null but empty picture already reaches the fallback and stays that way.

A test should bind a bean with a null head picture and check that the fallback avatar is used and no load is attempted. A second case should check that a real URL still downloads.